When Android kills the app in the background and the user comes back to a second-level list (current affairs questions, study notes, famous place details, solved paper questions, MP GK questions), the list is empty. It only works if the previous screen was tapped in the same process. The GK detail screen likewise loses its answer, so "Show Answer" shows nothing. Each screen should rebuild from what it was launched with. These screens also leave mp.db connections open, and they should close them. The section tests should cover a restored process and check that no connections are left open.

Each section's second screen builds its list by querying mp.db with a filter it reads from a static field on the first screen. CurrentAffairesTwo and FamousCityTwo read Type from their first screens, SolvedPaperTwo reads SolvedPaperOne.Type, StudyNotesTwo reads StudyNotesOne.ndate, and MpGkQueTwo reads MpGkQueOne.category_id. The comments on those queries already admit the dependency: the value is null unless a tap happened in the same process. MpGkQueTwo also passes the question text, options and id to MpGkQueDetail as extras, but the answer stays only in its static qans. None of these screens closes its cursor or its database after building the list.

The cause is that process death wipes statics but keeps the back stack and each activity's intent. So the fix is to carry the filter in the intent. Each first screen puts its value in as an extra when it starts the second screen, and the second screen reads getIntent().getStringExtra under the matching key. MpGkQueTwo should also put "qans" in the detail intent, and MpGkQueDetail should read it from there. That detail screen still needs a look. I keep the same key names as the statics ("Type", "ndate", "category_id") so the mapping is obvious. I leave the statics in place, since MpGkQueOne.category_id is still assigned and other code may read them. I could save the statics in onSaveInstanceState, but that only helps the screen that owns them. The second screen is the one recreated with only its intent, so the intent is the right carrier. The first screens other than MpGkQueOne also need their startActivity calls updated, which I still need to check one by one.

While I am in these onCreate methods, I close the cursor and database once the list is built. MpGkQueOne gets a database.close() after its cursor close too.

The test helpers need to simulate the lost static honestly. In tap, after performItemClick has run the click listener, I null the named static on the list's class through ReflectionHelpers.setStaticField, before started() creates the next activity. Then the second screen's onCreate sees the same state a restored process would: the intent, but no static. chain takes that static name and passes it through. The inner tap into the detail passes null, because nothing is nulled there. The per-test names have to match the real fields exactly, or reflection will fail. Those names are "Type" for current affairs, famous places and solved papers, "ndate" for study notes, and "category_id" for GK.

For the GK detail, I null MpGkQueTwo.qans and rebuild MpGkQueDetail with Robolectric.buildActivity from the previous detail's intent. Then I click "Show Answer" and expect row 5 of the query, which is q_answer. This pins down that the answer really comes from the intent. The earlier assertion that showansaff starts empty stays as it is.

For connections, the test's own query helper currently opens mp.db and never closes it. That helper has to close its handle, or it would hide the app's leaks behind its own. I then assert openConnections("mp.db") is 0, reusing the helper from PatwariTest, at the end of the current-affairs test, after the detail's Next and Previous clicks. That checks the whole chain through CurrentAffairesTwo and its detail. A limit is that it depends on the detail screens also closing what they open, which I still need to confirm. The other chains still also assert that the middle list equals the SQL rows for the tapped key, with at least two rows. Those rows are now built after the static is gone, so an empty list would fail them.